Many call sites take a `UserStore` and then cast it down to `SharedPreferenceUserStore` to read the uid, session id, current user or the user channel. This ties every caller to one storage implementation. It also fails at runtime when any other `UserStore` is injected, such as a fake in tests. Callers should work against the `UserStore` abstraction alone.

In the settings controller, the feedback email body builds its support ID by casting `userStore` to `SharedPreferenceUserStore` to reach `uid`. The same downcast appears across presenters, workers, the hotel synchronizers and the document downloader. They use it for `currentSessionId`, `sessionId`, `currentUser`, `user`, `currentProvider` and `clear()`. The cast exists because these members are probably not declared on the `UserStore` interface yet. Any non-SharedPreferences store would throw a `ClassCastException`.

I'm lifting those members into `UserStore` so each caller can use the injected type directly. The alternative is to keep the casts and guard them with `is` checks, but that would just move the coupling into silent fallbacks. The interface change itself, and any other implementers, still need a look so they provide `uid`, the channels and the mutable properties. The import of `SharedPreferenceUserStore` then goes away in each caller. A test should inject a fake `UserStore` and check that the feedback body contains its `uid`. It should also check that the logout worker clears the session without casting.